Two intents in MultiFunction4 set their launch flags with the raw number 268468224. One call site explains it in a comment, the other does not. Readers have to decode the value to know the launch behavior. The flags should be written in a readable form with the same behavior.

Two places pass the literal 268468224 to setFlags. One is the intent built through IntentFactory.create, which may carry the "ShowMwebButton" extra. The other is the NewVersionAvailableActivity intent created when the app is not up to date. Only the first has a comment saying the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10008000). That holds: 0x10000000 OR 0x00008000 gives 0x10008000, which is 268468224. So the fix is purely for readability. I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at both sites and drop the comment, since the named constants now say what it said.

I'm not adding a shared constant in this class, because the two framework names are already clear. The int passed to setFlags is unchanged. Intent is probably already imported, since the code builds Intent objects, but I still need to check that. The null check around the upgrade intent and the "show_force_upgrade" extra stay as they are. A test could assert that each returned intent's getFlags() equals NEW_TASK | CLEAR_TASK.